In the image slider adapter, the parameter of instantiateItem is named `view`, which shadows the class-level `view` property and differs from the overridden method's parameter name. This is confusing and draws compiler warnings. The parameter should read clearly as the pager's container.

Right now instantiateItem takes a ViewGroup called `view`. It inflates the slide layout against that parent with attachToRoot false, then calls addView at index 0 and returns the layout. The class also declares `lateinit var view: View`, so inside this method the name silently means the parameter and not the property. That is easy to misread, especially around the click listener code. Kotlin also probably warns, because PagerAdapter names this parameter `container`, and a differing name breaks named-argument calls through the supertype.

I'm renaming the parameter to `container` and updating its two uses: the inflate parent and the addView call. Renaming the property instead would touch more code and still leave the mismatch with the supertype. Behaviour stays the same: the same parent is used and the same layout is returned for isViewFromObject and destroyItem. I still need to check whether any later line in this method meant the parameter and is still called `view`. If one is, it would now bind to the property, so a test should confirm each slide is added to the pager and that its click still opens the right category.